The Focus screen misbehaves in two ways. When its carousel rows are built a second time, every tile appears twice, because earlier entries are never removed. And when a block refers to a sku id that has no matching mix or library entry, the whole build stops at that point. The later blocks are then never filled, unused slots are not hidden, and the screen is never marked as filled. Rebuilding should give one copy of each tile. A single missing entry should cost only that tile, not the rest of the screen.

Right now fillRows reloads mixesItems and FocusUIBlockItem from local storage and then walks the blocks. In a switch on the slot index i, it appends each built row to one of the lists carouselRow0 through carouselRow29. Nothing ever empties those lists. The comment at the append site already warns that a second fillRows over the same lists would show every item twice. So any path that runs fillRows again, such as returning to the fragment or refreshing data, doubles the content.

The fix is to clear all thirty lists at the start of fillRows, right after the stored JSON is loaded and before any block is processed. I could allocate fresh lists instead. But adapters built on earlier passes probably hold references to these list instances, and clearing them in place is less likely to break that link. I still need to confirm how the adapters receive the lists. I'm also not using the existing rowsFilled flag to skip the rebuild, because updated data in storage would then never show. Once the lists are cleared, I'll rewrite the append-site comment so it no longer says the lists must start empty.

The second problem is in the tile-building loop. When skuId starts with "7", the mix path filters mixesItems by skuId and calls get(0) on the result. It then calls get(0) again on getMixesMedia() and on the sku id list. The else path filters libraryContentItems the same way, once per field, each time ending in get(0). None of this sits inside a try, so a miss throws straight out of fillRows. The existing comment says what follows from that: the later slots are not filled, the slots past the end of the list are not hidden, and rowsFilled stays false.

I could add an isEmpty check before every get(0), or switch to findFirst. But there are several independent lookups across both branches, and the nested mix media and sku id lists can also be empty. Guarding each one by hand is noisy and easy to get wrong. Wrapping the whole if/else in one try that catches Exception, prints the stack trace and breaks covers all of them at once. That matches the printStackTrace handling used elsewhere in this file. The catch is broad, so it will also swallow unrelated runtime errors in these branches. That is acceptable here, because the goal is only to keep one bad tile from killing the screen.

The break needs a careful check. It leaves the innermost switch or loop that encloses this code. If that is a switch case, only this tile is dropped. If it is a loop over a block's skus, the remaining skus of that block are skipped too. I need to confirm which one it is, and make sure control still reaches the code that hides the title, subtitle and see-all and the later slot handling. I'll update the comments on both branches so they describe the caught miss instead of an uncaught throw.

A test should run fillRows twice over the same stored data and assert that each carouselRow list holds exactly one copy of each entry. A second test should feed a block a sku id with no match on both the "7" path and the library path. It should assert that fillRows completes, that the following blocks still get their rows, that unused slots are hidden, and that rowsFilled ends up true.